The recycle bin screen's toolbar does nothing. Back, search, sort, select all, restore and delete do not respond, and when a row is picked the selection bar never updates. The only delete prompt wipes the entire bin instead of the rows the user chose. Sorting also reorders the device-wide file list rather than the bin's own entries.

The bin should behave like the app's other file screens. Its controls should work, the bars should follow what is picked, and delete-for-good and restore should act only on the chosen entries. Today the screen can show trashed files but cannot act on them.

Right now `RecycleBinChooseActivity` builds its `RecycleBinAdapter` directly in `onCreate`. It then wires only the list. A long press switches the rows into check mode through `adapter.showEmptyState()`, and that is where things stop. `onSelectionChanged` and `onSelectionCleared` are empty, and a comment claims nothing describes what the screen does with a selection. The class also implements `app.print.ChooserAdapter.ChooserListener` only to provide an `onCountChanged` that does nothing. The screen already has fields waiting to be filled (`selectAllIcon`, `allSelectedView` and the views around them), and a `deleteDialog` slot. So the missing piece is the binding, not the model.

The helpers that drive these controls already exist, each keyed by a kind. `ClickDispatcher2` kind 1 goes back and `ViewActionHandler` kind 1 opens search. `ViewActionListener` kind 1 sorts by date, `DispatchFunction` kind 0 handles select all, and `ClickActionHandler` kind 1 raises the delete prompt. `ActivityActionHandler` kind 3 updates the bars from a pick list. `LaunchInvoker` kind 1 is the adapter factory for this screen. I would rather route through these than write the logic again in the activity, so the bin shares behaviour with the screens that already use them. That means the adapter should come from `LaunchInvoker(this, 1)`. Its kind 1 branch has to construct `RecycleBinAdapter` instead of `RecycleBinChooserAdapter`, or the cast in `onCreate` fails. Once that is done the `ChooserListener` interface and its empty `onCountChanged` can go.

I'll put the wiring in one `bindControls()` called right after the adapter exists, because several click handlers read `adapter`. Select all passes `selectedFiles.size != items.size` to `DispatchFunction`, so it selects everything when the set is partial and clears it when everything is already picked. Restore iterates over a snapshot (`selectedFiles.toList()`), because `restore` probably removes from the selection while the loop runs. For the same reason, `onSelectionChanged` hands `ActivityActionHandler` a fresh `ArrayList` of the adapter's picks rather than the parameter. `onSelectionCleared` just calls it with nulls, which still reads the adapter's now-empty set. `onLongPress` should also call `onSelectionChanged` after entering check mode, so the bars appear on the first pick and not only on the second.

The delete confirmation is the real behaviour bug. `DeleteConfirmCallback` currently purges `viewModel().value`, meaning every row in the bin. Now that delete sits among the selection controls, it has to purge `adapter.selectedFiles` only. The comments that call it an "empty-bin prompt" need to change to match. Emptying the whole bin from a multi-select delete would be destructive and surprising.

Two neighbouring pieces need a look too. `ViewActionListener` kind 1 currently sorts `FileScanner`'s full file list and pushes that into the bin's adapter, which would replace the bin's rows with unrelated files. It should sort `getFileAdapter().items` instead, and the `FileScanner` import becomes unused. `RecycleFolderDialog`'s move button has an inline callback-then-cancel block that should use `ViewClickHandler` kind 15, like its delete button already uses `MultiClickListener` kind 15. I'll also check that the layout really has the `recycle_bin_*_s43` ids, since `findViewById` on a missing id would fail at bind time.

For tests, I'll pull the existing setup into an `openBin()` helper that shows rows "old" and "new". A new test then clicks each control. Sort should show the "Oldest first" toast and leave the adapter's items ordered old then new. Search should start `PdfAndFolderSearchActivity`. A long press should bring up the selection controls. Select all should pick both rows, delete should open the prompt instead of purging right away, and back should finish the screen. The existing long-press test should keep passing once it uses `openBin()`.